Leaving the lesson screen with the system back button leaves its clocks running, so the app's counted times and timing values keep advancing after the screen is gone. The lesson-time field also accepts malformed input such as "1a", which should be refused with the same "上课时长必须大于0" message as zero. Leftover timers corrupt later lesson data, so both need to be fixed.

Right now the lesson screen, BeginClassActivity, starts its timers once setTimeBtn is pressed. They probably stop only through the screen's own exit path, not when the activity is destroyed by the system back button. As a result app.getCurrentCalTimes() and app.getTimingTime() keep changing after the activity is finished. The lesson-setup screen already rejects an empty duration and "0", but a value like "1a" probably slips past or fails parsing in an unhelpful way. It should get the same "上课时长必须大于0" message, and no lesson should reach the server.

I would rather cancel the clocks in the activity's teardown than in a back-button override, because teardown covers every way out. This matches the related cleanup elsewhere: unregistering the distribute screen's network receiver and ending the service's bracelet scan on shutdown. The new test begins a lesson, starts timing, lets two seconds pass and presses back. It then checks that the activity is destroyed and that both counters hold still over the next three seconds. The setup test adds "1a" to the invalid inputs.